Two tests in HomeJobsTest open the weight picker on the "Update my progress" screen with the same five lines. They tap the weight field, wait, dig the picker dialog out of the current fragment's child fragment manager, and take its window's decor view. One test then scrolls the kg list, the other the pounds list. The duplication makes the tests harder to read, and any change to how the picker is reached has to be made twice. The tests should share that step and behave exactly as before.

Right now both tests repeat the same steps. They click the view with id etWeightAddMeasurement and run the host for 500. They cast the current activity to FragmentActivity and find the fragment in R.id.fragment_container. They take the first fragment in its child fragment manager as a DialogFragment and read getDialog().getWindow().getDecorView(). After that the two tests differ only in what they do with the RecyclerView rvWeightPrefFragment: one scrolls to 69 - 32, the other to 154 - 70.

I'll pull the shared steps into a public static helper next to the existing click and calls helpers. It takes the AppHost and returns the dialog's decor view, and it throws Exception like the surrounding helpers probably do. I stop at the decor view and don't return the RecyclerView or do the scroll inside the helper. The starting offset of the list is the part each test cares about, and it's documented in each test's own comment, so the scroll stays at the call site. Returning the view also lets the caller look up other ids inside the sheet. The lookup stays exactly the same. It still assumes the picker is the first child fragment at index 0 and that it is showing after the 500 wait. If that ever changes, it now only needs fixing in one place.

This is a test-only refactor, so nothing in the app changes, and both call sites simply take their dialog from the helper. The check is that both tests still pass. The metric test should still pick 69 kg and the imperial test 154.0 pounds, and the progress.addMeasurements calls they record should be the same as before.